Pulling down to refresh the withdrawals list does not work properly: when a new withdrawal exists, the refresh drops the rows already loaded instead of putting the new one on top. Also, if a refresh or load-more fails, the spinner never stops. Refreshing should keep existing rows, show new entries first, and always end the spinner.

In WithdrawalsListFragment, a pull-to-refresh that returns rows calls mAdapter.setDatas(mWithdrawalsList). That swaps the adapter contents for only the new batch, so the rows loaded earlier through the first load and load-more disappear. The list should instead grow by the newer entries, with the newest at position 0. Switching to mAdapter.addNewDatas should prepend the batch and keep what is already there. lastId still comes from the first item of the batch, and endRefreshing is still called. Separately, showErrorMsg only sets the load-data layout status, so after a failed request the refresh or load-more indicator keeps spinning. I'll end refreshing or loading-more there depending on isRefresh and isLoadMore.

The test builds on the existing case that ends with 12 rows, the last one at "1.00". It then adds a withdrawal of "13.00", triggers onBGARefreshLayoutBeginRefreshing through the page delegate, and settles. It should assert 13 rows, "13.00" at position 0 and "12.00" at position 1. That pins down both that earlier rows are kept and that new rows go on top.